The onDraw code in SkipView is cluttered with redundant casts: every drawText call wraps its coordinates in explicit float conversions, and the combined mode 14 also converts its baselines to double. This makes the positioning logic hard to read and review. Please clean up these calls so the arithmetic is easy to follow, with the countdown and skip label drawn in exactly the same places as now.

Right now onDraw picks a drawing path by mode. Mode 11 draws countdownText, mode 12 draws skipLabel, and mode 14 draws both. In mode 14 the skip baseline is scaled by 0.72 and the count baseline by 1.32 so the two share one circle. The x position in each case is getMeasuredWidth() / 2 minus half the text bounds width. That sum is int arithmetic, and the code wraps it in a float cast. drawText already takes float coordinates, so Java widens an int argument by itself, and those casts do nothing. The same goes for the float casts on countBaseline and skipBaseline in modes 11 and 12. In mode 14, the (double) cast before multiplying by 0.72D or 1.32D is also redundant, because a double literal already promotes the multiply. Only the outer float cast on that double product is needed, so I keep it.

The point is pure readability, so the values passed must not change. The x expression keeps its integer division, and I leave the grouping alone so the truncation happens at the same step. I also leave the mode 14 fall-through into the empty default as it is. It does no harm, and restructuring the switch is out of scope. No other files get the same kind of cleanup, so no call elsewhere needs a look to confirm the argument types widen the same way. A test or screenshot check should pin the drawn x and y for modes 11, 12 and 14 and confirm they match the current output.